The live blog byline row doesn't line up with the shared text composable's API. ScalableText is called with argument names like `text`, `font` and `fontSize`. Other live blog rows call their text composables with `content`, `typeFace` and `textSize`. Because of this mismatch the byline row doesn't compile against the current text composable signatures. The author byline, the reading-time/date line and the original-source line should keep rendering exactly as they do now, with the same fonts, colours, sizes and 20 line height.

BylineWithFullDetailRow renders up to three ScalableText lines, each inside a SelectionContainer. The first is the author byline, the second is "$readingTime  • $articleDate" when articleDate isn't blank, and the third is originalSource when it isn't blank. Each call passes `text`, `font`, `fontSize`, `textColor`, `modifier` and a fixed `lineHeight = 20f`. The parameter names for the text, typeface and size no longer match what the text composables expect. In the sibling rows (HeroImageContentRow, HeroNCAVideoContentRow, HeroONRVideoContentRow) the same arguments are now named `typeFace`, `textSize`, `lineSpacing` and `maxLine`, and HeroONRVideoContentRow also names its text `content`, so this file is probably one of several call sites being brought in line.

The fix is just to rename the named arguments: `text` becomes `content`, `font` becomes `typeFace`, and `fontSize` becomes `textSize`. The values stay the same. These are the ResourcesCompat.getFont lookups for fontPrimaryBold and fontPrimaryNormal, the design-token colours, and the LocalLiveBlogFontSize values for the byline, date and original source. The `textColor`, `modifier` and `lineHeight` arguments already use the expected names and stay as they are. I'd rather not switch to positional arguments to dodge the naming: the float parameters for size and line height could silently swap. Named arguments keep that mistake visible. The comment about lineHeight being fixed at 20 still holds.

The null and blank guards for articleDate and originalSource don't change. I still need to check whether ScalableText's declaration actually uses these exact names, and whether any other callers of ScalableText elsewhere still use the old names. A good test would render the row with all three fields set and check that each line shows with the expected text. A second case would use a blank articleDate and a null originalSource and check that only the byline appears.